The polling receiver misbehaves when a poll brings nothing new. If earlier unread operate messages are still counted but the current response has no type 0 entries, it tries to read a title and content from a message that was never set and can crash. It also posts or refreshes the notification on every poll, even with nothing new, and tapping a notification can open stale details from an earlier poll. Polls should raise a notification only when new operate messages arrive, and that notification should always open the latest message.

In the parsing loop, every entry of aMessages is assigned to jMessage, whatever its type. Only entries whose type equals MESSAGE_TYPE_OPERATE get a receiveTime and an unread flag and are stored. So after the loop, jMessage probably holds the last entry of any type, not the last operate entry. That matters if later code reads it, which I still need to check. I will read each entry into a local item and assign jMessage only inside the operate branch. That way jMessage always means the last stored operate message. The loop still calls optInt on an entry that optJSONObject may return as null; I am not changing that here.

After the loop, unreadCount is the stored count plus newCount. isGoto2Detail is true whenever unreadCount is above zero, and then the code reads message.title and message.content. With stored unread messages and no new ones, message is probably still null, so that branch fails. I will require both unreadCount > 0 and message != null, so the code falls back to the other title and content path. I will also call nm.notify(205, ...) only when newCount > 0. That stops a poll with no new messages from re-alerting through the DEFAULT_SOUND and DEFAULT_LIGHTS defaults. The unread count is still saved after that step. With no new messages, adding zero leaves it unchanged.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT only. If a matching PendingIntent still exists, Android can hand back the old one with its old extras, so a tap opens a previous message. Adding FLAG_UPDATE_CURRENT replaces the extras with the current intent's, and one-shot behaviour stays. A test should cover three cases: a response with only non-operate entries and a positive stored count (no crash, no notify), a response with new operate messages (notify with the latest message), and two polls in a row, where the second intent's extras must win.